The custom say-hi info fragment still imports MusicPlayer, launchWhenStarted and showToast from their old packages. It also calls ImageLoader.loadImage with the old radius argument and a dpToPx(8) call. It needs to move to the current package locations and the current image-loading signature so it builds alongside the rest of the updated modules. The 8dp rounded corners on say-hi images must stay.

Right now TabCustomSayHiInfoFragment pulls MusicPlayer from media, and launchWhenStarted and showToast from utils. When it shows an image item, it makes the image visible, enables the delete view, and loads the image with ImageLoader.loadImage(imageView, itemBean.content, radius = dpToPx(8)). These helpers appear to have moved: MusicPlayer to app.core4, launchWhenStarted to app.coroutine2, and showToast to toast. The loader's rounding parameter is now named cornerRadius. Other call sites are being moved onto loadImage in the same sweep, for example the fleet room adapter and the red package dialog. So the simplest fix is to repoint the imports and rename the argument, not to add shims in the old packages.

For the radius I use the extension form 8.dpToPx(). The comment says 8dp, so the value has to stay 8dp and still be converted to pixels. I should check that the extension is in scope and returns the type cornerRadius expects. The usages of MusicPlayer, launchWhenStarted and showToast further down the file stay as they are, so their signatures should match the new packages. A test, or a quick manual check, should confirm the image items still render with 8dp rounded corners and the delete view is still enabled.